The headline tab is unreliable. Calling refresh on it before its view exists probably crashes. When its view is destroyed and made again after the categories have loaded, the category pager comes back empty. After the activity is recreated, the nested category pages can also come up wrong. The headline tab should survive view and activity recreation and show its categories and page each time.

Today `refresh()` calls `initWebView()` unconditionally. If a tab's fragment has no view yet, as with an instance the host made but never showed, `webView` is null and this probably throws. The page is loaded anyway during view setup, so guarding on `webView != null` is enough. A tab without a view picks up fresh cookies when it is shown.

Only `paddingData` sets the adapter, and only when data arrives. A recreated view gets a brand-new `vpHeadLine` with no adapter, so the category tabs stay blank. During view setup I re-apply `mHeadLineVpAdapter` if it already exists. I keep `setupWithViewPager` first, because TabLayout rebuilds its tabs when an adapter is set later. Refetching from the presenter would also work, but it costs a network round trip for data already held.

`HeadLineVpAdapter` is built on `getFragmentManager()`, which is the host's manager. Pages nested inside this fragment belong under `getChildFragmentManager()`, so they live and restore with it rather than with the activity. I also need to check whether the host's outer pager hands refresh to the fragments it actually restored, not fresh unattached ones. The three-argument `openFileChooser` probably does not override anything in the compile SDK, so its `@Override` should go. Tests should cover refresh before the view exists, view recreation after data has loaded, and activity recreation showing the restored tab with its categories.